When a player joins an arena, the saved spawn point loses its fractions. A y of 64.5 comes back as 64, and a yaw of 90.5 as 90. Joining players should arrive at exactly the stored height and facing, not a rounded-down block or angle.

In FFAFiles.getLocation, x and z are read with getDouble, but y, yaw and pitch are read with getInt. The config file already holds the fractional values; a saved y of 64.5 sits in the arena file. The loss happens only at read time, where getInt drops everything after the point. A player teleported there can end up slightly below the intended surface, and the facing direction is truncated too.

I'll read y with getDouble, and read yaw and pitch with getDouble cast to float, since Location takes floats for the angles. The world lookup stays as it is and still yields null for an unknown world name. Whole-number values read the same as before. A test should set the location to something like 10.5 64.5 -3.25 90.5 12.5, have another player join, and check that all six components come back exactly.